Undeploying an internal controller misbehaves in two ways. If the controller name has no entry in the controller channel map, the undeploy fails with a null pointer error. When channels do exist, they are not actually closed, even though the log message says they are. Undeploy should tolerate unknown or already-removed controllers and should really close each controller channel.

Right now UndeployController looks up controllerName in ServiceManager's controller channel map and loops over the result. If the lookup returns null, the loop throws immediately, because the name was never deployed or was already undeployed. In that case the map removal further down never runs. The loop body also calls channel.deregister(). That only detaches the Netty channel from its event loop and leaves the socket open. The log line claims "is closed", which is misleading, and the connections probably leak.

I'll guard the loop with a null check, so a missing entry simply skips the loop and still reaches the remove call. Inside the loop I'll swap deregister() for close(), which actually shuts the channel down and releases it. I considered removing entries from the list while iterating, but that isn't needed since the whole map entry is removed afterward. Tests should cover two cases: undeploying an unknown controller name raises nothing, and every channel in the list ends up closed rather than just deregistered.